When the inventory consumer fails to subscribe to its RHM kafka topics at startup, it logs a misleading "success" message and carries on without a subscription, so no inventory messages are ever consumed. The consumer should keep trying until the subscription succeeds, and should log the failure accurately.

Right now the startup path gets the consumer via tryGetConsumerIfNull, then calls consumer.subscribe(topicNames) once. If that throws MqException, the catch block only logs a warning that repeats the "Create new RHM kafka ... success" text. It then goes on to startSend2HdfsScheduled as if nothing went wrong. The consumer ends up running unsubscribed, and the log actively hides the cause.

I'll wrap the subscribe in a loop that breaks on success. On MqException it logs an error saying the subscribe failed, naming GROUP_NAME and topicNames, and sleeps CONSUME_DELAY before retrying. I'm reusing the existing sleep helper and delay constant so there is no tight spin and no new configuration. I'm not adding a retry cap, since a consumer with no subscription is useless anyway.

One edge case needs a check: whether sleep swallows interrupts. If it does, shutdown during an outage could hang in this loop.

A test should pin down two things. First, a subscribe that fails a few times and then succeeds should still reach the scheduled HDFS sync. Second, each failure should log at error level.